The logger status endpoint accepts any string for its system, application and instanceId request parameters and passes them straight to the handler. Malformed identifiers should be rejected up front, the same way across all the status endpoints, so handlers only ever see well-formed object IDs.

Today `getStatus` in `WebAPIApplicationLogger` declares each parameter with `@WebParam` giving only `source` and `mandatory = true`. The framework checks that each value is present, but not what it looks like. Whatever arrives goes into the method and probably into the lookup of `pdrLoggerRec` results. I don't want each handler checking its own format by hand, because the same three parameters recur across many endpoints. Instead I'll use the framework's `validatorParam` attribute with `WebParamValidationEnum.STR_OBJECT_ID`, which means importing that enum. That puts the rule in one declarative place, keeps the method body unchanged, and keeps `mandatory` as it is.

The same change belongs on the sibling endpoints: Throughput, Performance, PerformanceDetail, LoggerSummary, MarketnetStatus, and the DataInterchange ones that take only `system`. All of them should use the identical rule so their behaviour matches. One risk needs checking first: real system, application or instance names may contain characters that `STR_OBJECT_ID` does not allow. If so, those would start being rejected.

A test should confirm two things. A well-formed ID still returns the same JSON as before. A malformed value on any of the three parameters is rejected before the handler runs.